When two or more locks that already have a stored key come into range and answer the "ask" at nearly the same moment, only one of them is handled properly. The other lock never gets its status request, so its icon on the lock list stays stale. Every keyed lock that answers should get exactly one status frame of its own, whatever the timing. The list should then show the right state for each lock. Users with several locks near each other see wrong states today.

In the list activity, the GATT callback puts the gatt into a field before it sends a message to handler_fnc. There are two such single-slot fields: handler_askid_gatt for message 1 and handler_reloadstatus_gatt for message 3. The handler reads the field only when the message runs. Case 1 also nulls the field after scheduling the delayed 410500… write. So if two locks finish their setup or answer before the handler runs, the second write overwrites the first. One lock is handled twice, or its slot is already null, and the other lock is dropped. The 200 ms delay in case 1 does not help, because the address is read from the shared slot before that delay starts.

My fix is to drop both fields and carry the gatt in msg.obj. Each Message is then tied to the lock that produced it. I could keep the fields and add locking or a queue, but the handler already gets one message per event, and Message.obj is made for exactly this. Case 1 checks msg.obj for null where it used to check the field, and case 3 passes the cast msg.obj to reload_status. The shared `msg` member is still reassigned with Message.obtain() each time. That is fine as long as each send uses a freshly obtained message, but I should look at the remaining message sites further down the file to see whether any still rely on a slot.

The refresh test in ListTest should pin this down. It should set up two keyed locks, one paired and one with its own id and pwd, plus one lock without a key. After the frames are cleared and the list is refreshed, each keyed lock should get exactly one frame starting with 4106 followed by its own id and pwd and then 0C, and two frames in total. The keyless lock should still be asked twice. The grid should show two lockok entries once the keyless lock leaves, and two lockmatch entries once the keyed locks disconnect. I am also adding a check on the zh title for nav_security in the language test.